Java code in the module cannot cleanly reach the `listener` and `binding` members of our editor view components, such as VolumeComponent, the toolbar components and PreviewMaskEditorView. Kotlin gives their `internal` accessors mangled names. Java callers and tests should be able to read and assign these members directly under their plain names.

Today `binding` and `listener` in VolumeComponent are plain `internal` Kotlin properties. Kotlin compiles them to a private field plus a getter, and for `listener` a setter, whose names carry a module-name suffix. From Java that means awkward calls like `getListener$...()`, and those calls break if the module is renamed. The same pattern exists in the audio, caption, blank and video toolbar components and in PreviewMaskEditorView, so I'm changing them together.

I'll annotate these members with `@JvmField`. That emits a real field under the Kotlin name and no accessors, and it keeps `internal` for Kotlin callers. Keeping `internal` still leaves the field public in bytecode, which I accept. I'm not adding public wrapper methods, because that widens the Kotlin API.

None of these properties is private, open or delegated, and none has a custom accessor, so the annotation is legal on each. The lazily-delegated `animator` couldn't take it anyway, and it stays private. The VideoToolbarComponent comment still holds, because click handlers read the field at click time.

Any Java code already calling the mangled accessors probably needs to switch to field access, and that still needs a look. A test should set `listener` from Java, trigger a click, and see the callback. It should also read `binding` directly.